In the add-credit-card form, entering an incomplete expiration date, such as only the month "12", and tapping add crashes or misbehaves instead of showing a validation error. The form should reject a short or incomplete date with the usual invalid-date message and focus that field.

The validation chain in AddCreditCardFragment checks the card number against the selected flag. Right after that, it splits edtPaymentCardExpiration's text on "/" and parses index 1 as the year and index 0 as the month. With only "12" typed, the split yields a single element, so [1] throws ArrayIndexOutOfBoundsException. Other partial inputs could throw NumberFormatException. Nothing guards the format before that parse.

Before the year/month comparison, I'm adding a branch that rejects any text shorter than 5 characters (MM/YY). It sets errorMessage to checkout_payment_invalid_date and errorFocus to the expiration field, the same pair the expired-date branch uses. A full regex would be stricter, but a length check matches the masked input and keeps the chain simple. A test should fill a valid number and CPF, type "12", tap btnAddCard, and expect the invalid-date message.